When an owner hands a lock on from the remove screen, typing a send number that matches a work order fills in the receiver's mobile and may also pick up that order's region. If the owner then changes the number to one with no work order, the form clears and they finish the handover by hand. The lock must not end up with the region of the order that no longer applies. This path needs a test so the behaviour stays fixed.

The remove flow is reached from the home menu item menu_gateway_remove, then the confirm button on LockerRemoveHintActivity, then LockerRemoveActivity. In that screen, entering gr_send_no looks up a work order and fills gr_mobile. The fake server keeps work orders in SERVER.state().works and lock records in SERVER.state().locks, so a test can seed an order with a region_code and later read the lock's stored region_code. I suspect the activity keeps the looked-up region in a field and sends it with the handover. If a later lookup that finds nothing clears only the visible fields, a stale region could still be sent. I still need to read the activity to confirm this. Either way, I want a regression test that pins the outcome rather than the internals.

The test seeds a work order whose send_no comes from nanoTime, so it does not clash with orders from other tests in the shared server state. The order carries a fresh receiver from G1Start.newUser() and region "440305". The test sets the send number and waits until the mobile field shows the receiver, which proves the lookup ran. It then appends one digit so the number no longer matches, and waits for the mobile field to empty. That empty field is the only visible sign that the form was cleared.

Next the test types the receiver into gr_mobile and gr_mobile_confirm, clicks gr_remove, and confirms the dialog. Because the handover is asynchronous, it waits until the lock's owner_id equals the receiver's id before checking region_code. Otherwise the check could read the record before the request arrives. The lock from ownerKey(80) should start with no region, so the expected region_code is "", not "440305".